In the private chat room's handling of the shield-guard kick notice, the local variable that builds the pending kick entry has the unclear name `ymir`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When a kick-with-shield-guard notice comes in, `PrivateChatRoomActivity` builds a `KickPeopleMonitorData` whose sUid is the current user from `MeService.getMeUid()`, whose bUid is the bean's target, and whose roomId is this room's id. It then passes the object to `KickPeopleMonitor.removePending`. The comment above already says this happens for every notice of this kind, whether animated or not. The only problem is the variable name `ymir`, which is unclear and hides that this object is a lookup key for the pending entry.

I'm renaming it to `monitorData`, which matches its type and its role. The variable is local to this block, so nothing outside it needs to change. I'm keeping the field assignments and the removePending call as they are. Folding this into a helper or constructor is tempting, but it would widen a pure rename into a behavioural edit. No test is needed beyond the existing ones still compiling and passing, because the behaviour does not change.